In the presenter for the iWendian "add tag" screen, the model field and the matching constructor parameter are named `selectSourceModel`, yet both hold an `iWendianAddTagModel`. The name points to a different feature, the select-source screen, so anyone reading the tag-config, tag-info, standard-list or delete-tag calls has to check the type to learn what they actually hit. Please give the field and parameter a name that matches the model they hold. Behaviour must not change: same calls, same arguments, same subscription handling. Only the naming should become consistent so the presenter is easier to read and maintain.

The `iWendianAddTagPresenter` keeps a private `iWendianAddTagModel` in a field called `selectSourceModel`. The constructor takes a parameter of the same name. It first calls `attachView(view)`, then assigns the model, then reads the context from `mvpView`. Four methods use the field to build observables: `addTagCogfig` with its long argument list, `getTagInfo(tagId)`, `getStandardList()` and `delectTagTag(tagId)`. Each one hands its observable to `addIoSubscription` wrapped in a `ProgressSubscriber` with `false`. The name probably survives from copying another presenter. Whatever the cause, it says nothing true about this class.

I'll rename both the field and the constructor parameter to `iWendianAddTagModel`, matching the type. The constructor already assigns through `this.`, so the parameter shadowing the field is harmless. Naming the variable exactly like its type is a little unusual in Java, and it means `iWendianAddTagModel.getTagInfo(...)` reads like a static call. Inside this class the compiler still resolves the simple name to the field first, so the calls bind to the instance. A shorter name such as `addTagModel` would avoid that look-alike. I'm still choosing the type-matching name because it is unambiguous about which model is meant, which is the whole point of the request.

Nothing else changes. `attachView` stays before the context lookup, since the comment there says the lookup reads `mvpView`. The argument orders, including `resultData` sitting between `text5` and `text6`, stay as they are. Every `ProgressSubscriber` keeps its `false` flag. The odd method names `addTagCogfig` and `delectTagTag` belong to the model's interface, and renaming them is out of scope here. The field is private, so no other class can refer to it. Anything that constructs the presenter, such as a dependency-injection module, passes the model by position, so the constructor's parameter name does not matter to callers. It is still worth a quick search for reflective or string-based references to `selectSourceModel`, though there probably are none.

Testing is only a regression check. The project should compile, and each presenter method should still call the matching model method with unchanged arguments. A mock model checked for `getTagInfo`, `getStandardList`, `delectTagTag` and `addTagCogfig` would pin that down.